The pull-to-refresh code in this activity calls the refresh frame through cryptic one-letter methods (`l()`, `x()`, `e(header)`). That makes it hard to read and maintain. It should use the frame's descriptive API for checking whether a refresh is running, finishing a refresh and registering the header's UI handler, with refresh behaviour unchanged.

Right now the frame is driven through three opaque calls. One is a check of `l()` after messages load, followed by `x()`. Another is `e(header)` right after `setHeaderView(header)`. The third is `frame.x()` in the no-network branch of `onRefreshBegin`, which closes the header because no load will finish and close it. What these names do is unclear from the call sites. I read them as "is refreshing", "refresh complete" and "add PTR UI handler". I'll switch to the descriptive names `isRefreshing()`, `refreshComplete()` and `addPtrUIHandler(header)`. That needs confirming against the actual PtrFrameLayout class before I rely on it. The activities that share this pull-to-refresh setup are getting the same renaming, so they stay consistent.

This is a rename, not a behaviour change. The guard around completing a refresh stays as it is. The offline branch must still close the header, or the spinner hangs. A test should check that a successful load ends the refresh and that pulling with no network shows the toast and closes the header. It should also confirm the header still reacts to pull states once it is registered as a UI handler.